Body particle effects appear in the camera preview but are missing from recorded video, because the encoder only draws the camera texture and the body's output frame. Recordings should include the particles, drawn over the output frame, so they match what the user sees.

The encoder path in CameraEncoder2 draws the camera texture through mExternalDrawer. Then, if a body is attached, it calls body.drawOutputFrame(mTexDrawer) before setting the presentation time and notifying the encoder. The body interface has drawOutputFrame and release, but nothing that renders particles, so they never reach the encoder surface. I'll add a drawBodyParticle method to the interface and call it right after drawOutputFrame, inside the same null check. Particles then composite on top of the output frame and are drawn before setPresentationTime and onSurfaceUpdated, so the frame is complete when it is submitted. I keep this as a separate method instead of folding it into drawOutputFrame because the ordering is explicit and the particles don't need the FullFrameRect.

Every implementer of the interface must now provide drawBodyParticle, so I still need to check the other classes that implement it. Any whose preview already draws particles may be able to reuse that code. A test should confirm the call happens once per frame, after drawOutputFrame, and is skipped when body is null.